The test shadow for SurfaceView always returns a canvas from lockCanvas, even after the surface would be destroyed. So tests cannot cover a frame drawn without a surface. Tests need to simulate a lost surface and check that the game keeps updating without drawing or crashing.

Right now CanvasSurfaceViewShadow gives every SurfaceView a FakeSurfaceHolder whose lockCanvas always returns the same Canvas over a 1080×1920 bitmap. A real holder returns null when there is no surface, either before it is created or after it is destroyed in the background. The game view's draw path is about to guard against a null canvas, and the test harness cannot reach that branch today. The smallest fix is a public mutable flag on the shadow, surfaceGone, that a test sets through Shadow.extract. When it is set, lockCanvas returns null, and otherwise it still returns the screen canvas.

I prefer this to a second shadow class, because a test can switch the surface off partway through a running game. The flag starts false, so existing tests keep the canvas they use now. The class doc needs to mention the null case. A new test should start a game, mark the surface gone, call update twice, and assert that the bird's Y position has increased. That shows the game still advances and nothing throws when the canvas is null.